Toast calls across the app go through a helper called ToastUtil, and some use `show` while others use `showMessage`. The video landscape screen should show its "复制成功" toast through the same ToastUtils helper and `showMessage` entry point that the rest of the app now uses.

Right now the share panel in ActivityVideoLand copies `config.share_shortvideo_url` to the clipboard and then calls `ToastUtil.show("复制成功")`. Elsewhere the same helper is used through both `show` and `showMessage`, so there are two entry points for the same job. The app is switching to `ToastUtils` as the toast helper, with `showMessage` as the one call. So this screen needs its import changed to `com.briritra.live.utils.ToastUtils` and its copy-success call changed to `ToastUtils.showMessage`. The message text and the clipboard handling stay exactly as they are.

I'm editing each caller in the same sweep instead of leaving a `ToastUtil` alias behind. Other screens need the same edit, including PhoneUtils, the chat input, the report fragment, WebViewActivity and the login activity. Any leftover `ToastUtil` reference probably won't compile, so I'll search the project for it. A quick manual check is enough here: tap the copy action and confirm "复制成功" shows and the URL is in the clipboard.